In the status bar helper, the light/dark check for system-theme mode compares the configuration's uiMode against bare numbers (48 and 16), and a comment is needed to explain them. Readers should be able to see the night-mode test directly. The behaviour must stay the same.

When useSystemTheme is on, the helper masks getResources().getConfiguration().uiMode with 48 and compares the result to 16. It relies on a "UI_MODE_NIGHT_NO" comment to say what that means. If the test holds, it turns on light status and navigation bar appearance on the insets controller and returns. The numbers are correct, but nothing ties them to the platform definitions. I will use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_NO, which the framework defines as these values, drop the comment, and import android.content.res.Configuration.

I prefer the framework constants over a local named constant because the Configuration class already documents them. The night-mode branch and the early return stay exactly as they are. The same cleanup goes elsewhere: Color.TRANSPARENT replaces literal 0 colours, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE. A test should check that a night-no configuration still sets light bars and that a night-yes configuration does not.